The room's player menu ends with an entry labelled "Mất kết nối" (disconnect), even though it is meant to invite friends into the room. When the server answers the invite request (message 78) with the list of friends, that answer is ignored. Players cannot pick a friend to invite. The entry should read "Mời bạn bè", the answer should open a list of friends, and choosing one should send the invitation.

In PlayerMapScreen, disconnectCommand is built with Strings.disconnect() but runs DisconnectAction. Judging by the wanted behaviour, that action probably already sends 78 with true and -1 to ask for invitable friends, so the label is the main visible fault there. I will add Strings.inviteFriends() and use it for that command. The fourth modeTitles entry, now "Nhiệm vụ", also becomes "Mời bạn bè". MessageHandler has no case for 78, so the reply is dropped.

I will add the case. It stops if the leading boolean is false. Otherwise it reads a byte count, then for each friend: name, id, character byte, money and level as longs, level percent, and five shorts stored into equipIds under that character. Each PlayerInfo gets a 1-based index, and the vector goes to ServerMessageHandler.showItems. The 29 case reuses readPlayers, but I will parse 78 inline rather than assume its layout matches; that still needs a check. The class comment's message list should mention 78.

The test should check the menu's last label, the request (78, true, -1), that one friend opens ItemListScreen with the right name, and that its centre command sends 78 with false and the friend's id.